The parser for the saved "graphMath" preference is named as if it reads freeze-frame lists. The list of formula function names also sits under an unclear holder. Both mislead anyone reading graph-math code. Callers should use names that match what they read, with no change in behaviour.

In DynoHelper, loadGraphMath passes the "graphMath" preference string to TuneUtil.parseFrameList and returns the pair's b as the list of math definitions. The formula check reads its function list from FormulaFunctions.functions. The parser's name suggests freeze frames, yet every caller I know of passes graph-math JSON to it. The add/edit dialog listener and the graph-math branch in DialogActionTask use a as the next-id counter and b as the definitions. So I rename the parser and point each caller at the new name. I prefer this to a thin alias, which would leave two names for one parser. I also move the function-name list to a holder named for formulas.

Nothing should change at runtime. The same string goes in, and the same pair shape comes out, with the counter first and the list second. I still need to search the project for any remaining parseFrameList or FormulaFunctions references, since other files change alongside this one. A test should pin down that saving definitions with saveGraphMath and reloading them through loadGraphMath returns the same definitions. It should also check that the next-id counter is read back as stored. Finally, it should confirm that formula validation still accepts the same function names as before.